The shared list adapters expose their backing data as `dataList`, and every adapter, fragment and test reaches in through that name. The base adapter's data property should be called `items` everywhere, so all callers, this photo adapter's selection swap included, use the one consistent name.

GoodsPhotoAdapter extends BaseAdapter<String>. When a photo other than the selected one is clicked, it rewrites the flag suffix in two entries of `dataList`. The entry at selectIndex has "、1" replaced by "、0", and the entry at adapterPosition has "、0" replaced by "、1". It then calls onPhotoSwapped and does a full notifyDataSetChanged, and the rebind updates selectIndex. Once the base adapter's data property is renamed to `items`, these two writes no longer compile. They have to follow the new name, and the logic stays exactly as it is.

This is a mechanical rename with no change in behaviour. So I keep the string replacement and the full refresh rather than touching the swap logic. Every other `dataList` reference moves to `items` as well: the fragments' click handlers, HomeFragment's assignment of sortList, ManageGoodsAdapter's view type lookup, and the Robolectric tests that read the adapter's list. Any remaining `dataList` use, including inside the base adapters themselves, still needs a look. The existing tests, updated to read `items`, should keep passing, which pins down that the rename is the only difference.